The phone-number login screen in PhoneNumberFragment has built up Kotlin compiler and lint warnings. They come from leftover Java-style habits: a local variable that is never used, casts that add nothing, temporaries that are used only once, and string templates that wrap a single value. The same patterns show up in other screens and dialogs. The warnings bury real problems and make the code harder to read. The screen should be tidied so those warnings go away. Login, the static-page dialogs, the terms text, SMS retrieval and the phone-hint picker must all work exactly as before.

The fragment works, but several spots trigger IDE and compiler warnings. When a saved session key exists and the user is logged in, the code creates an intent for DashboardActivity_Drivers and never uses it. The next statements build myIntent from savedAppType, so that first Intent is dead. I can delete it. I still need to check that nothing later in that block refers to it.

For the static pages, each branch of the openDialogType switch creates a fragment in a local (page1, page2, page3), passes it to openDialog, and never touches it again. Creating AboutUsChildFragment, TermsAndConditionsFragment and PrivacyPolicyFragment inline in the call makes no difference to behaviour. The dialog type strings and page_content argument stay as they are.

The terms statement text view is looked up twice with findViewById<View>, and each result is cast to TextView. The generic findViewById<TextView> does the same job without the cast warning. I'll keep both lookups rather than hoisting one into a local, to keep the edit minimal. Setting text to ss and movementMethod to LinkMovementMethod stays the same.

SmsRetriever.getClient and Credentials.getClient both receive (this.activity as Activity?)!!. The activity property is already an Activity subtype, so the cast is redundant. Writing this.activity!! keeps the same non-null assertion, and it still throws if the fragment is detached, just as before. I won't switch to requireActivity() here. That would change the exception type and message, and I want this to be a pure cleanup. Similarly, "$phoneNum" passed to loginApiService.Connect is a template around a String that is already non-null. Passing phoneNum directly sends the identical value, in both the token-refresh path and the cached-token path.

The same kinds of warnings exist elsewhere, and I'll fix them in the same pass. TripTypeInfoFragment casts findViewById results to TextView and has an unused local dialog in onStart. The SplashScreen update dialog casts its lookup to Button. GoogleProgressDialog, in Java, casts findViewById to CircularProgressBar, which generic inference now makes unnecessary. After removing casts, I should look for imports that are now unused, such as Activity, and drop them if nothing else uses them.

None of this should change runtime behaviour, so there's little new logic to test. A useful check is that the project builds with fewer warnings. Beyond that, a quick instrumented or manual pass should cover the main paths. A logged-in user with a saved session should still go to the dashboard chosen by app type. Each static page dialog should open with its content, and the terms link should stay clickable. The SMS retriever and the phone hint picker should still start and call Connect with the raw phone number.